The reader view leaks and misbehaves around book loading. The file opened for a book is never closed, not when the reader is cleaned up and not when the file's publication type cannot be determined. A cleared url prop still goes on to parse a URI. A load that throws is only logged, so the JavaScript side never learns that opening the book failed. The player reference also survives cleanup. Book files should be released reliably, an empty url should load nothing, and the host app should get an error event when loading fails.

Today `cleanUpReader` destroys the sync media player, clears the reader documents and unloads the publications. It never touches the `FileChannelRandomAccessDataSource` that `createPublicationData` hands back. The destructured `dataSource` lives only as a local inside the load routine, so nothing can close it later, and every reload leaves a file channel open. `syncMediaPlayer` also keeps pointing at a destroyed player after cleanup, and that risks destroying the same player twice. Inside `createPublicationData`, the data source is opened before `getPublicationType` runs. When the type comes back null, the thrown IllegalArgumentException leaves the channel open.

I'll keep the data source in a field and close it in `cleanUpReader`, after the publications are unloaded, because the publications probably read through it until then. I'll null both the data source and the player field. Closing the data source from a try/finally in the loader would be wrong: the publication still needs it after loading. For the null-type case, I close the channel right where the exception is built, so the caller never holds a half-made source. I'll also have `url ?: return` stop parsing once the prop is cleared, and dispatch "onTelnetroError" from the catch block so JS can react. The event name has to match what the JS side subscribes to, and that still needs a look.

Tests should check several things: after cleanup the data source is closed and the player field is null; a repeated cleanup does not destroy the player again; an unrecognized file closes its channel and emits "onTelnetroError"; and a null url loads nothing and throws nothing. The fragment's own cleanup should null its player the same way.